The shared job view model now exposes the user, the preferences and the job LiveData as Kotlin properties. The old getter methods are gone. JobVisitCompleteHandler still calls getUser() and getPreferences(), so it no longer compiles and completing a visit is broken. It needs to read those values through the properties the way the other callers do.

When a visit is completed, this handler builds the status payload. It sets status 6, the job id, the user id from viewModel.getUser()?.id, and an optional signature URL. It then calls updateJobHistoryStatus with the auth token, read through getPreferences().getString with "" as the fallback, and observes the result with JobVisitStatusObserver. Elsewhere in the project the view model's accessors are becoming properties, and other screens already switch to viewModel.user and viewModel.preferences. This file is probably one of the call sites still on the removed methods. It already reads jobLiveData as a property.

I'll switch to user?.id and preferences, keeping the safe call and the ?: "" fallback, so a missing user still gives a null userId and a missing token is still sent as an empty string. I won't add getter shims back to the view model, because the other call sites have moved on. A test should check that the payload still carries status 6, the user's id, or null when there is no user, and an empty token when the preference is missing.